When a completed trade arrives, the trade list refreshes its rows through an adapter method with an unclear single-letter name, so it is hard to tell what the refresh does. The refresh should read as the standard RecyclerView range-change notification, so the intent is obvious and the update stays easy to check.

When a new trade comes in, the code puts it in `adapter.items` in one of two ways. If its group is new, the group header goes at index 0 and the trade at index 1, and `adapter.i` is called for 0 through `getItemCount()`. Otherwise the trade goes just after its group header at `startIndex`, and `adapter.i` is called for `startIndex` with a count of `getItemCount() - startIndex`. The arguments match a position-and-count range notification, so `i` is probably `notifyItemRangeChanged`. I will check that before swapping the name in, so that the behaviour does not change. The same unclear calls appear in the NFT inventory screen and should get the same treatment there.

`notifyItemRangeInserted` would be more exact for these additions. I am keeping the range-changed semantics and the same bounds on purpose, because the goal here is readability, not different animations. The arithmetic in the comments has to stay correct: a start of 5 with 12 items gives a count of 7. A test should add a trade to an existing group and to a new group, then check the item order and that the rows refresh from the start index to the end of the list.